The fragments that set up a toolbar and create view bindings refer to the host activity, action bar and binding types through project wrapper packages with inconsistent names: `activity.AppCompatActivityBase`, `compat.ActionBarHelper`, `binding.Binding`, `viewbinding.Binding`, and in places short unclear names such as `f.h_2`. This inconsistency makes the fragments hard to read, and they do not line up with the AndroidX API that `BaseFragment` and the host activity are expected to expose. WebForecastFragment and the other screen fragments should refer to the standard AndroidX activity, action bar and view binding types directly, so the toolbar setup and binding code read the same way across the app.

In WebForecastFragment, `createBinding` currently returns `binding.Binding`. The view-created path reads the host through `getHostActivity()` as an `activity.AppCompatActivityBase`, calls `setSupportActionBar` with the forecast toolbar, and holds the result of `getSupportActionBar()` in an `activity.ActionBarHelper`. The method names are already `setSupportActionBar` and `getSupportActionBar`, which match AndroidX. That suggests the wrapper types are only aliases that add no behavior of their own. Sibling fragments use other packages for the same ideas: DailyForecastFragment uses `compat.*`, AdvertFragment uses `app.compat.*` and `app.bind.BindingBase`, and WeatherDetailFragment3 uses `f.h_2` with calls like `s` and `q`.

I plan to import `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `androidx.viewbinding.ViewBinding`, and retype the locals and the `createBinding` override to match. The statements themselves stay the same: the null checks on the host activity and on the action bar, the toolbar title set to an empty string, and the location text. The override's return type has to match whatever `BaseFragment.createBinding` declares, and `getHostActivity()` has to return `AppCompatActivity`. Both probably change together in `BaseFragment`, and I still need to check that. The other option would be to keep the wrappers and only make their package names consistent. That would leave a parallel type hierarchy that every fragment must cast through, so referencing AndroidX directly is cleaner.

Edge cases: the host activity can still be null, for example when the fragment is detached, and `getSupportActionBar()` can return null until the toolbar is set. The existing guards cover both, so they must stay. I also need to check that `ForecastBinding2` implements AndroidX's `ViewBinding`, because otherwise the cast on `this.binding` breaks. A test should confirm that the toolbar becomes the support action bar on an `AppCompatActivity` host, that the title is empty, and that `createBinding` still returns a binding whose root is the inflated layout.